The data binding classes in the ordering library, including FragmentMenuToolbarBinding, fetch their layout IDs through an odd nested-class form, R$layout, which is imported from com.library.zomato.ordering. That is not how the generated resource class is normally reached from Java source. These classes should use the usual R.layout references so they resolve against the library's generated R class and build cleanly. The same fix should apply to every binding in the module.

Right now FragmentMenuToolbarBinding imports com.library.zomato.ordering.R$layout. Its two deprecated inflate overloads and its deprecated bind method all pass R$layout.fragment_menu_toolbar to ViewDataBinding.inflateInternal or ViewDataBinding.bind. In Java source, the nested layout class of the generated resources is reached as R.layout. The dollar-sign name is unclear, and it probably won't resolve reliably against the R class the build produces. So the fix is to import com.library.zomato.ordering.R and write R.layout.fragment_menu_toolbar at each call site. The other arguments stay the same: the inflater, parent, attach flag and component object. The getters such as getTitle are unaffected.

I could import the nested class directly as R.layout and write layout.fragment_menu_toolbar. But qualifying through R matches normal Android style and avoids a bare, ambiguous name like layout. The same mismatch runs through the module's other bindings, such as FragmentMenuBinding, LayoutStickyCtaBinding, LayoutCrystalToolbarBinding, LayoutTabularBottomsheetCellBinding and ActivityReferralBinding. Each gets the same import and reference change. A project-wide search for R$ should confirm none remain. A check should pin down that the module compiles. It should also show that inflating and binding each affected layout returns a binding of the expected type, because the casts in bind depend on the right layout ID being passed.